SelectionUiUpdater builds its file-count label ("N张") through an opaque helper, a_2.l from package a2, that readers cannot follow. The label should read plainly where it is built and show the same text, so the selection UI does not rely on unclear helpers.

In SelectionUiUpdater, when nothing is being selected, the label shows the total file count followed by "张". It builds this by calling a_2.l with a fresh StringBuilder, fileArr.length and "张". What that helper does is unclear from its name. It probably appends the int and the suffix and returns the string. I'd still check its body to confirm it adds nothing else, such as a separator. The selecting branch already concatenates "已选 " + size + "/" + length inline, so the other branch should do the same for consistency.

I'll write the chained append of fileArr.length and "张" inline and then call toString, and drop the a2.a_2 import. The same helper is also being replaced inline in other classes, so that work is part of this. A plain string concatenation would work too, but keeping the StringBuilder stays closest to what the call did. A test should assert that a folder of 10 files with no selection shows "10张", and that an empty folder shows "0张".